The dispatcher in ActionRunnable invokes confirm and click callbacks on several popups through names like onConfirmCallback, confirmCallback and imageClickCallback. Those names do not match how the popups name their callbacks, so the dispatch code does not compile against them. It should invoke each popup's own callback so the build works and confirm/click actions fire.

ActionRunnable's run dispatch casts the target by case number. Case 22 calls onConfirmCallback on CommentPinConfirmDialog. Case 27 calls imageClickCallback on NoticeImagePopup. Case 28 calls confirmCallback on NoticeTextPopup. The else branch calls confirmCallback on RedeemConfirmPopup. The popups declare these callbacks as constructor parameters named onConfirm and onImageClick, and each is marked private val. So the names the dispatcher uses do not line up, and even the right names would not be reachable from outside the class.

One option is to add public alias properties under the old names inside each popup. That would duplicate state for no gain. Instead I drop the private modifier on those constructor vals so they become public, and I have the dispatcher call onConfirm and onImageClick directly. The other constructor parameters stay private. Any other callers of the old names probably need a look too. A test should build each popup with a recording lambda, run the matching case, and check that the lambda fired exactly once.